Notification messages in the chat list sometimes render as blank or lose their text. This happens when a message has no content and its remote extension lacks a "content" entry, or when the re-edit value is empty. Such a notification should always show readable text, falling back to "未知通知提醒" when nothing usable exists.

In NotificationViewHolder, a message with empty content takes its text from the "content" key of getRemoteExtension. If the map is non-empty but has no such key, the cast yields null and text ends up null, while only an empty or absent map gets the "未知通知提醒" fallback. I want the missing-key case to fall back the same way, so I check the lookup for null before casting. A non-String value under "content" would still fail the cast; I leave that as it is.

The second problem is further down. When the re-edit value is empty, the code builds a SpannableString from text alone but then keeps going into the span logic. That span starts at index 12, past the 8-character recall text plus four spaces, and runs to the end to cover the re-edit label. With plain text that can be shorter than 12 characters, this is wrong. Calling showText and returning right there is simpler than guarding each span call. Tests should cover a missing "content" key and an empty re-edit value on a short text.